The front-end entry plugins, both form and list, plus the word-sending plugins, repeatedly assign RequestContext.get() or one of its getters to a throwaway local variable that is used only once. This adds noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

In FrontEndEntryFormPlugin, when a row's newname differs from its old value, the code builds a rename log entry. To do that it stores RequestContext.get().getUserName() in a local userName and uses it exactly once for "username". Later, for cache clearing, it stores RequestContext.get() in requestContext only to read getAccountId(). That account id is then used for both the "_i18n_web" and "_i18n_login" keys. Neither local carries meaning, so I inline them. For the user name, I pass the call straight into logDy.set. For the context, I chain RequestContext.get().getAccountId() into accountId. I keep accountId as a local because it is used twice.

The same pattern appears in the list plugin and in both word-sending plugins, so I clean those up too for consistency. Behaviour must stay the same. Each inlined call still runs once at the same point, so the logged user name and the cache keys are unchanged. A test only needs to confirm that a rename still writes the log with the current user name and clears both keys for the current account.